The Maticoo adapters do not agree on the callback type they take: the banner adapter imports an AdCallback that comes from different packages in different files. They need to accept the single shared ad-slot config type the adapter bases use, so that the framework can construct them and they compile.

Today MaticooBannerAdapter's constructor takes an AdCallback imported from callback.AdCallback and passes it straight through to the BannerAdapterBase constructor together with the view group, context, AdPlatConfig and AdConfigListener. Two of its sibling Maticoo adapters import their AdCallback from other packages (adz, listeners), and the interstitial and video adapters use yet other types, so the group is probably out of step with the base classes. The fix I am going with is to make this constructor take AdzConfig2 from adzconfig and forward it unchanged to super. I am not adding a wrapper or adapting the type inside the class, because the value is only handed on.

The same retyping has to happen in the native, S2S and interstitial adapters, along with their config and bid imports, and probably also in the base class and the factory that builds these adapters. That part I still need to check. A Robolectric test should start a config with a banner slot and an interstitial slot on platId 258. It should confirm the adapters get constructed, that a no-fill on one interstitial placement is logged once before the next one succeeds, and that a show failure is reported only once.